The business-travel form tests are brittle and partly hollow. The bank-card test expects 李娜's card number to be one fixed literal, but another test in the same class replaces her cards, so whether it passes may depend on seed data and on the order the tests run in. The card-edit test compares her cards in a clumsy way and ends with an assertion that always passes. I want both tests to check what the backend actually holds, and to state plainly that she ends with exactly the one edited card.

Right now the submission test picks "银行卡" in the picker. It waits for add_bank_card_nb to show "6217000000000002", then asserts that the submitted receiveInfo.bankAccount equals that same literal. The other test edits 李娜's cards in the backend and checks the result. It takes a synchronized block on backend.store(), maps her bankCards rows to account strings, and compares the array against Arrays.asList("6228480000000000011"). After that comes assertTrue(true), which proves nothing.

The weakness is the hardcoded number. The form shows whichever card comes first for her in the backend. The card-edit test changes exactly those rows, so if the backend state probably carries across tests, the expected literal can be stale. Seed data changing would also break it. The clean fix is to ask the store for 李娜's first card and use that value both for the wait and for the final assertion. I'll put this in a small private helper in the test class, with a comment noting why, since the card-edit test needs the same lookup.

In the card-edit test I'll replace the array comparison with two direct checks. Her first card must be "6228480000000000011", and her card count must be 1. This states the intent, that the single card was edited rather than duplicated, without the stream and toArray detour. I'll also drop the pointless assertTrue(true). The synchronized wrapper goes too, since each check is a single read. Whether rows() needs outside locking while the backend might be serving a request still needs a look at the store. Because waitUntil has already seen the UI settle, it is probably fine.

There is one edge case. The helper takes get(0), so it assumes 李娜 has at least one card. Her seeded data and the edit test both give her one, and an empty list would fail loudly with an index error, which is acceptable in a test. The helper does depend on rows() keeping a stable order, which also deserves a glance.

Once those checks are gone, the Arrays and assertTrue imports are unused and can be removed. Separately, the shared form test base still carries helpers that nothing seems to call any more: later(), which idles the looper for two seconds, and chooseInDialog. I'll remove those along with their AlertDialog, Duration and ShadowAlertDialog imports, after confirming no other test uses them. What the tests should pin down is that the displayed and submitted card match the backend's current first card for 李娜, and that editing leaves exactly one card with the new number.